The draggable layout cannot be dragged by touch at all, because no child is ever picked up. Also, once a panel is released and flung, it stops dead instead of animating to its resting position. Finally, the open state is never reset after the panel returns to closed. Touch dragging should work, released panels should settle smoothly, and the open/closed state should stay accurate.

Right now the ViewDragHelper callback's tryCaptureView always returns false. That means a drag can only start if something else sets a captured view, and a finger on a child does nothing. I'll have it return true so any touched child can be captured. Whether only one specific child should be draggable probably needs a look at the layout's real children. The drag-state handler sets mIsOpen when mDraggingBorder reaches mVerticalRange, but nothing ever sets it back. I'll add a branch that clears mIsOpen when the border is back at 0, so isMoving and the open checks report the real state after a close.

Settling after release also needs computeScroll. Without it, a call like settleCapturedViewAt or smoothSlideViewTo never advances past its first frame. I'll call continueSettling(true) in computeScroll and post an invalidate on animation while it keeps returning true.

Tests should cover three things. A touch on a child starts a drag. Releasing the panel animates it to rest. mIsOpen turns true at full range and false again at 0. A border left between 0 and mVerticalRange keeps the previous value.